The PDF viewer's search field ignores what the user types. Nothing happens until the search key is pressed, so edits such as clearing the text leave the viewer's search state behind. It should respond to edits as they happen, like the app's other search fields do.

Right now, in BasePdfViewerActivity, the search toggle either runs ViewerActionRunner(this, 16) or opens the bar through SearchBarAction. The IME search action on b.searchInput also runs action 16. No listener is attached to the text itself, so the viewer learns about edits only on submit. Other screens already route their fields through the shared MultiTextWatcher, each with its own kind: the filter screen, the search host, the forms and the password dialog. I want to follow that pattern rather than write an inline TextWatcher, so all per-screen text handling stays in one dispatcher.

I need to pick a kind number that is not yet used, 12, and add the matching branch in MultiTextWatcher. That branch casts the target to BasePdfViewerActivity. Because the class is abstract, the cast holds for every concrete viewer. The branch must cope with null or empty text, and with changes the code makes itself, for example if opening or closing the bar resets the field. A test should show that typing reaches the new branch, and that the IME search still runs action 16 exactly once.